Focus branch 3 of FocusChangeListener casts its target to a generic BannerHolder, and a later branch reads a flag constant only to throw it away. The goal is for branch 3 to use the holder type that really owns the single banner label. The dead read in the losing-focus path should go. Neither branch's behaviour should change.

Branch 3 casts target to BannerHolder and reads BannerHolder.DEFAULT_STATE into a local it never uses. It then sets holder.label to white while focused and to 0xFFF5F5F5 otherwise, and leaves elevation alone. The holder that carries just one text label is BannerLabelHolder, which exposes label and DEFAULT_STATE, so I'll cast to that type instead. I'll keep the color logic exactly as it is. The unused local can stay for now, since it reads a constant and has no effect.

In the other branch, the else path reads MainActivity.ZERO_FLAG into a local and does nothing with it. I'll replace that with a comment saying that losing focus changes nothing. This probably lets ZERO_FLAG be removed if nothing else uses it, but that still needs checking.

The callers that pass type 3 need a look, to confirm they hand over a BannerLabelHolder, because any other target fails the cast. A test should check that the label turns white on focus and goes back to 0xFFF5F5F5 on blur.